The form submission callback, along with several other response callbacks and helpers, sets view visibility using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what happens on error, on a resubmission, on an order redirect, or when the resend link is tapped. Some places carry comments explaining the numbers. I'd like these calls to use Android's named visibility constants so the intent is obvious and mistakes are easier to spot. Nothing the user sees should change.

Today, when a form submission fails, the callback re-enables `formCard`, shows `submitButton` with `setVisibility(0)` and hides `loadingIndicator` with `setVisibility(8)`, then shows a snackbar. On success there are three branches. A resubmission (`resubmitId` equal to "1"), an order that may redirect to payment, and a plain form all swap the screen to a confirmation state. They do it by showing `extraLayout` and `messageView` and hiding `fieldContainer`, `priceLayout`, `formCard` and `loadingIndicator`, all with raw 0 and 8. The resend click listener reverses part of this. Nothing is broken at runtime. The problem is that the meaning of each call lives in a number, and elsewhere in the project comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode it.

My plan is to replace every visibility argument with `View.VISIBLE` or `View.GONE`, mapping 0 to VISIBLE and 8 to GONE. Because those constants have exactly those values, behaviour stays identical. I considered pulling the repeated show/hide blocks into a helper, since the three success branches nearly duplicate each other. That would be a larger refactor, though, and would mix a readability fix with structural change. The branches also differ slightly: the plain-form branch shows or hides `messageView` based on `getUserCanResendData() == 1`, and sets text in a different order. Keeping each call in place keeps the change mechanical and easy to review.

The main thing to get right is to touch only visibility arguments. `AppUtil.showSnackbar` also takes a leading 0 or 1, and those are message kinds, not visibility, so they must stay as they are. The string comparisons on "1" for `resubmitId` and `redirect`, and the `== 1` check on `getUserCanResendData()`, are unrelated too. I also have to be careful never to introduce `View.INVISIBLE`, which is 4. That would keep layout space reserved and visibly change the screen. The resend-link comment notes that its click listener is set even when `messageView` is hidden, and that behaviour should remain untouched.

This file already refers to `View` through `View.OnClickListener`, so the constants resolve without a new import. The same cleanup applies across sibling callbacks: `LocationUpdateTask`, `EditProfileResultCallback`, `PostFavoriteAddCallback`, `PostFavoriteRemoveCallback`, `FormSubmitCallback` and `FormOrderResultCallback`. Those files need `android.view.View` imported because they only used `ViewGroup` or nothing from that package. Some other files probably use the same numeric pattern and still need a look. The explanatory comments about 0 and 8 become redundant once the constants are in, but I can leave them for now.

For verification, the compiled behaviour should be unchanged, so the existing screens should look the same. A focused test, for example one driving the callback under Robolectric, could pin down the end states. After the error path, `submitButton` should be VISIBLE and `loadingIndicator` GONE. After each success branch, `extraLayout` and `messageView` should be VISIBLE, or `messageView` GONE for a plain form when resend is not allowed, and `fieldContainer`, `priceLayout`, `formCard` and `loadingIndicator` should be GONE. After tapping the resend link, `extraLayout` should be GONE and the fields, price layout, card and submit button VISIBLE.

Those assertions would catch any slip such as a swapped constant or an accidental INVISIBLE. They would also protect future refactors of these branches, which this change makes easier to attempt.